Every Robolectric test class in the app repeats the same setup: the runner, the shadow config, a temporary folder, the collected output lines, the host and stopping it afterwards. The copies are drifting apart, so the wanted outcome is one shared setup that all test classes inherit.

Right now RecorderFilesTest, like RecorderTest, VideoTest, VideoShareTest, TableCardTest and RecorderRulesTest, carries its own copy of the setup. Each runs under RobolectricTestRunner with only Host.PageWebView shadowed, and each has a TemporaryFolder rule, a CopyOnWriteArrayList of lines, a Host that appends to it, and an @After that stops the host. ApplicantsTest has already drifted: it adds native GraphicsMode, uses a plain mutable list, and names its folder `temp`. Any new shadow, such as a camera shadow, would otherwise have to be added to every class by hand.

I'll move all of this into an abstract AppTest base class. It carries the runner, both the PageWebView and LensCamera shadows, native graphics mode, the `folder` rule, and protected `lines` and `host`. I'll keep `lines` as a CopyOnWriteArrayList, because the host may add to it from other threads. The existing tests are the check here: they should still pass once they inherit the base class. I also need to rename ApplicantsTest's `temp` to `folder`, and each class needs its unused imports trimmed.